On the registration and binding verification-code screen, the 60-second resend countdown keeps running after the user leaves. Its ticks and finish still update the resend label of a screen that no longer exists, and they keep the closed activity in memory until the minute ends. The countdown should stop when the screen is destroyed, just as it should on the login verification-code screen.

Right now the activity creates a CountDownTimer in two places, and each time it is only a local variable. The first starts as soon as the screen opens. The second starts in the success callback of the resend request, once the server returns a session id. Each anonymous timer captures the activity and calls yzmBtn.setEnabled from onTick. Nothing keeps a handle on it, so nothing can stop it. If the user finishes or backs out of the screen, the timer runs to its end against dead views and holds the activity until then.

I'll move the timer into a field that both creation sites assign, and cancel it in onDestroy after super.onDestroy(). Canceling in onPause or onStop would be wrong here, because the lockout has to survive the app going to the background. Only the screen going away should end it. The field always holds the most recent timer. A resend is normally only possible once the label is enabled again, which is probably after the previous timer has finished. The call to cancel() does not check for null. That relies on the opening timer having been assigned before onDestroy can run, which is worth confirming. The login verification-code activity has the same problem and gets the same field and onDestroy cancel. A test should destroy the activity mid-countdown and check that neither onTick nor onFinish touches the label afterwards.